The used-car tab tests are fragile. The paging test scrolls to "the last adapter row" to trigger the next page, which depends on how many rows the adapter reports at that moment rather than on a fixed point. The price/mileage filter test picks a price band and then a mileage band, but it never checks that the brand label keeps both filters after a brand is chosen. The advanced-screen test also asserts a "车型" title that has nothing to do with what it covers. The tests should describe the filter behaviour precisely and drop checks that are unrelated or fragile.

In UsedCarActivityTest the paging test scrolls to `list.getAdapter().getItemCount() - 1` and then waits for 14 series. That target depends on what the adapter reports at that instant, including any load-more footer. Scrolling to position 10, just past the first page of ten, states the intent directly: reach the row after the first page so the next page loads. `Host.waitFor` already covers the asynchronous arrival of the rows. The sibling NewCarActivityTest uses the same fixed-position style, scrolling to 10 and then 15, so the two suites stay consistent.

The filter test only checks price and mileage before the brand is picked. After "奥迪" is chosen it asserts a single "奥迪A4L", so it never separates what the brand pick contributes from what the earlier filters contribute. I want a clear progression. First, choosing "20-30万" should show "20-30万" on `mTvPrice`, list "宝马X1", "奥迪A4L", "奔驰C级", "奥迪A4L", and put "4" in `mTvNumber`. Second, picking the brand should narrow the list to the two "奥迪A4L" rows, which shows the price choice survives the brand pick. Third, choosing "1-3万公里" should set the mileage label text, turn it RED, and leave one "奥迪A4L". I am relying on the existing fixture data to give these counts, and I should check it before trusting the expectations. The test name changes to describe this order.

In the advanced-screen test, asserting that a "车型" title exists after tapping "8万公里以上" adds nothing to the brand-picking flow the test checks. I'll remove it, along with the `assertNotNull` import, which then has no other use in this file.

The tests should pin down several things: paging is triggered by reaching the row after the first page; the price filter alone yields those four rows and the count of 4; the brand filter combines with the price filter; and the mileage popup both highlights its label and narrows the list further. The duplicate "奥迪A4L" entries are expected, since they are separate cars, so the list comparisons must keep them.